WellDoneFragment overrides the fragment lifecycle under unclear short names (M, O, c0) and reads a bare field G for the root view. These do not match androidx Fragment's real callbacks. The screen's view should inflate, get its click wiring, and release its view cache through the standard lifecycle.

Right now the fragment declares M(LayoutInflater, ViewGroup, Bundle), O() and c0(View, Bundle) with @Override, and the view lookup helper falls back to a field G when the cache misses. Other fragments in this area, such as the new finish-screen fragment, already extend androidx Fragment and use onCreateView, onViewCreated and onDestroyView. Against that base class the short names either will not compile as overrides or never get called, so the layout and click wiring would not run. I'm renaming the three methods to the androidx callbacks. O calls super.O(), so that call becomes super.onDestroyView(), and it still clears viewCache. The helper switches from G to getView().

The null checks and their k.p.c.h_2.f calls stay as they are for now. I'm only changing lifecycle names. The null return when getView() yields null stays, which covers lookups before the view exists or after it is destroyed. Callers elsewhere that use the old names probably need a look.

A test should check that onCreateView inflates the layout and onViewCreated binds the click targets. It should also check that the lookup helper returns null before the view exists and that the cache is cleared after onDestroyView.